Every screen declares its root tab with its own narrow tab type (main, catalog, cart, profile), even though `getRootTab()` and the tab-switching navigation only need the general `Tab`. This ties each screen to a per-tab subtype and gets in the way of unifying how tabs are modelled and switched. Screens should refer to their root tab through the common `Tab` type only, while keeping the same tab assignments.

Right now each nested screen holds a static `rootTab` typed as `Tab.MainTab`, `Tab.CatalogTab`, `Tab.CartTab` or `Tab.ProfileTab`. The values are the `Tab.MAIN_SCREEN`, `Tab.CATALOG_SCREEN`, `Tab.CART_SCREEN` and `Tab.PROFILE_SCREEN` constants, but `getRootTab()` returns plain `Tab`. The navigator is moving onto Cicerone's AndroidX app navigator. `SwitchToTabAction.tab` becomes a `Tab`, and the target fragment is found by `tab.name()` and built with `tab.createFragment()`. So nothing downstream needs the subtype, and once the tab model is unified those constants are probably no longer typed as the nested subclasses. The narrow declarations would then stop compiling. Keeping the subtypes and casting would preserve a hierarchy nobody depends on, so I widen each field to `Tab` instead.

The screen documented as sharing its root tab with `ProfileTab` must keep pointing at `PROFILE_SCREEN`. Tab lookup goes by name, so both screens still have to resolve to the same fragment tag. Other code that reads `rootTab` expecting a subtype still needs a look. A test should check that every screen's `getRootTab()` returns the expected constant. It should also check that the profile-sharing screen returns the same tab as `ProfileTab`. Finally, switching to a tab should reuse an existing fragment found under that tab's name rather than adding a duplicate.